The Home screen's dependency injection no longer matches HomeActivity. The activity's view model field is now called homeViewModel, but the members injector still assigns to homePatientViewModel, so the build breaks. Injection of the Home view model needs to work again.

The injector's injectMembers sets several fields on the HomeActivity instance: the base view model, titlerBus, the content and auto-credit notification handlers, and homePatientViewModel. The static injectViewModel method also writes homePatientViewModel. HomeActivity now names that field homeViewModel, so both assignments point at a field that does not exist. The fix is to assign to homeViewModel in both places. The provider is still named homePatientViewModel, and the type is still HomePatientActivityViewModel, so nothing else here needs to change.

Other glue classes are being aligned in the same sweep. Examples are the HomePatient action wrappers, which now call view-model methods that return a callable, and the holders that switch to nested view-model types. I'm not touching those here. A useful test builds HomeActivity through the injector and checks that homeViewModel receives the provided instance from both entry points.